Wrapping a very long string, such as one with many '#' line breaks or one long unbroken word in a narrow width, can run past the fixed 128 output slots in the wrapper and fail. It should cut the text off cleanly at the cap and still return its lines.

Today the wrapper in Lang fills a fixed array of 128 StringBuffer slots. The main `while (i < n)` loop only stops at the end of the input. Its comment says the loop stops at 126, but it also admits that the '#' branch and the long-word branch can add more lines in one pass. The long-word split, taken when `wordW > maxWidth`, walks every character from `start` to `end` and can open one line after another. So a long word in a narrow width, or a run of '#', can push `count` past the slots. I keep the fixed cap rather than switch to a growable list, since the array size is the intended limit. Instead I make both the outer loop and the inner long-word loop also require `count < 126`. That leaves a slot for the final line that follows the loop, and I reword the comment to match.

Input past the cap is simply dropped, which is acceptable for display text. The test should pin the resulting lengths. Two hundred '#' at width 0 should return 126 lines, and a 400-character word at width 10 should return 127. The existing cases, such as "a##b" giving 3 lines and lines fitting width 60, must still pass.